Several screens and list binders in the chat app look up their views through an aliased import of com.zenlemex.chatapp.R.id (named ViewIds in some files, Id in another), while their drawables, strings and colors come from the plain R class. This split means view lookups depend on a second resource class and are likely to break the build or resolve the wrong ids. The follower list, the match card, the résumé editor and the teen-mode password screen should all take view ids from the same R they already use for every other resource, with no change in behavior.

In the follower binder, each holder finds its views with findViewById and ids from ViewIds: btnFollow2 in the init block's click listener, and tvNickname, tvBio, btnFollow, btnFollow2 and ivAvatar in bind. The drawable passed to loadWithResourceIds, bg_head_default, already comes from the plain R. So one file reads from two resource classes, and only the ids go through the com.zenlemex.chatapp.R alias. The same pattern appears in EditIndividualResumeActivity, MatchCardItemBinder and ConfirmTeenModePasswordActivity. The last one imports com.llanyu.yll.R directly, which suggests the plain R is the module's real generated class and the com.zenlemex.chatapp one probably is not, or at least may not match it.

The fix I want is to drop the alias import and write R.id everywhere ViewIds or Id appears. I could keep an alias and point it at the correct R, but that keeps a second name for something R.id already says, and it hides which class the ids come from. One import for all resource kinds is clearer and puts layouts, drawables and ids in the same namespace. I'm not touching lookup style here. Caching views in holder fields, or using view binding, would be a bigger change to a recycled holder whose comments rely on re-reading state on each bind, so findViewById stays as it is.

Once the alias import is gone, every remaining reference to it fails to compile, so the swap has to be complete in each file. In the follower binder that means the btnFollow2 lookup the click listener is attached to and the two inside it, which pass the view into follow or unfollow along with adapterPosition, and every lookup in bind. That includes the early reset of visibility, the two attention branches, and the isEnabled = true reset for recycled holders. The other three files need the same full sweep, including the confirmation file where the alias is named Id rather than ViewIds. I also still need to check whether any other file in the project uses this alias.

The edge case that matters is whether every id name (btnFollow, btnFollow2, tvNickname, tvBio, ivAvatar, tvPicCount, etPassWord, rlRightText and the rest) exists in the R each file imports. If an id lives only under the other package, the compiler will catch it rather than fail at runtime, so a clean build is a real check. I also need findViewById<ClickTextView> and the other typed lookups to return the views the layouts actually contain, because a mismatched id would give null or a cast failure when a row is bound.

Behavior should not change. After the swap, bind still hides btnFollow in both branches, hides btnFollow2 for users with isAttention, and shows and re-enables it otherwise. The click listener still reads the current user and adapterPosition at click time. The résumé screen still enables save only when media is chosen and the introduction is non-empty.

A test should pin down that bind on a recycled holder, first with a followed user and then with an unfollowed one, leaves btnFollow2 visible and enabled, and that btnFollow stays gone either way. Nickname, bio and avatar should reflect the last bound user. For the match card and the password screen, a smoke test that inflates the layout and resolves each id without null confirms the ids line up with the layouts.